The installer gets several cases wrong. Versions are compared as plain text, so an update from 1.9 to 1.10 is refused as "The system is lastest!". A config install whose package cannot be extracted does not report "Extract ZIP file wrong!". A missing agent data file such as DbList.xml is silently ignored. Failed copies are never reported, so a broken install still says it completed. Under "all", refusing an older agent can leave agent files inside ConfigCenter. Each of these should be reported or handled correctly, so that the installer's messages match what it actually did.

Today JudgeUtil compares the "version" elements with String.compareTo. That works for 1.0 against 1.1, but "1.10" sorts below "1.9", so a real update is rejected as "The system is lastest!". I want to split both versions on dots and compare the parts in order. Where both parts are digits, they compare as numbers. A part with up to eighteen digits fits in a long, so Long.compare is fine there, and anything else falls back to a string comparison. A missing part counts as "0", so "1.1" and "1.1.0" are equal. The existing rule that equal or newer counts as an update stays the same.

In WorkFlow, the config branch has a comment that says it all: a failed config extraction leaves installtype at whatever the agent branch set. Running "config" alone with no package therefore never says "Extract ZIP file wrong!". I want a plain else that sets installtype to 4, the same code the agent branch uses.

FileUtil's copyOtherFile, copyAllFile and copyFile catch every exception and do nothing with it, so the caller cannot tell a failed copy from a good one. I would rather not throw out of these recursive helpers, because WorkFlow still has to delete the temp directory and chmod afterwards. Instead each helper returns a boolean, prints the stack trace, and a false result from a nested call stops the walk at once. WorkFlow keeps the cleanup steps and sets installtype to 5 when the copy failed, instead of -1 or -2. I also have to update the PrintUtil note to list 5. That note says a code with no case prints only the generic failure text, and I still need to check whether 5 deserves its own message. While I'm in FileUtil, the directory entries in extractZipPackage are created from the bare entry name and not under dirname, so they land relative to the working directory. I'll prefix them with dirname.

FileCreate swallows its exception with e.getStackTrace(), which does nothing. That is how a missing DbList.xml goes unnoticed. Printing the trace is right for agent installs. But a config-only run sets no agent path and has nothing to copy, so I only print it when WorkFlow.path is not empty. That keeps config installs quiet.

When the installed version is newer and the branch sets installtype to 0, the extracted temp directory is never deleted in either the agent or the config path. Under "all", an older agent refused this way probably leaves its extracted files behind, and they end up in ConfigCenter. DbParam.txt is the visible symptom. Deleting temppath2 in the "lastest" branch as well closes that gap.

For the tests, I'll add a helper that builds the agent package, with the required files plus any extras. The install helper should also capture System.err into the same buffer, so stack-trace messages can be asserted. The tests should pin down four things. The update test moves from 1.9 to 1.10 and still keeps the language and template. The refusals test adds a config install with no package. An agent package without DbList.xml must report "DbList.xml (No such file or directory)". Finally, an "all" install that refuses an older agent but updates config must say "Update complete!" and leave no DbParam.txt under ConfigCenter.